MyCompareActionTest builds its own in-memory file revision for /p/m.xmi by hand, and this copies the same XMI-saving and IStorage code that ResourceCompareInputTest already has. The two copies can drift apart. Tests that need a revision of an arbitrary EMF root, such as a UML Model, should share one helper.

ResourceCompareInputTest has a private static revision(String) method. It builds an EPackage, saves it into an XMIResourceImpl for "m.xmi", and returns an anonymous FileRevision whose storage serves the saved bytes under /p/m.xmi. MyCompareActionTest repeats almost all of that inline for a UML Model: the resource save, the FileRevision, the IStorage, and a long list of imports. The only real difference is the root object. So I'll split the existing helper. The string overload keeps building the EPackage and delegates to a new public static revision(EObject root). That method adds the root to the resource and wraps the saved bytes.

To call it from another test class, ResourceCompareInputTest has to become public, and so does the overload. That is simpler than adding a separate utility class, though it does couple the two test classes. MyCompareActionTest then wraps the result in a FileRevisionTypedElement and drops the imports it no longer needs. I should still check that the two test classes can see each other's packages in the test setup. The existing tests in both classes should pass unchanged, since the revision's name, path and contents stay the same as before.